The session data store hands back results through a home-grown Deferred/Emitter abstraction, while the rest of the app is moving to RxJava. The store's save and load operations should return RxJava Observables and deliver to Subscribers, so callers can compose them without adapters.

Today SaveUserCallback implements Deferred.Action. Its run casts the incoming emitter to Emitter<User> and forwards it, along with the captured store and user, to the static bridge SessionDataStore.callStoreUser. That bridge exists because storeUser is private. On the other side, SessionDataStore wraps each callback with Deferred.create. I'm switching the callback to Observable.OnSubscribe and the cast to Subscriber<User>, and the factory now returns Observable.OnSubscribe. That lets saveUser go through Observable.create. I'm keeping the factory-plus-class shape and the static bridge rather than inlining lambdas, so that every callback stays uniform.

The same switch has to land together in every sibling callback and in the store's method signatures: storeUser, storeUsers, loadUsers, storeOrganisation, storeTeams, plus the bridge parameters. The store still calls onSuccess and onComplete on the dispatcher. Whether those names fit Subscriber needs a look. The run(Object) override also needs checking against OnSubscribe's actual method. A test should subscribe to saveUser and assert that the same user is emitted and that the stream completes.